Learning runs handle bad input badly. When a CSV folder has no configuration file and no number of clusters is given, the run only prints "K is 0" and then carries on with no columns to learn. When an ontology file is missing, the load error is only printed, and the run goes on with whatever ontology was loaded before, so results can come from the wrong file. I want both cases to behave sensibly: the CSV case should learn nothing, fail nothing and write nothing, and a missing ontology should stop the run with an error and leave no output. The tests should lock both behaviours in.

Today, when the ontology load fails in `initOntology` in GeneralMethods, or in the matching loader in FromOwl, the exception is caught and printed, and nothing else happens. The comments there say so: ontology keeps its previous value, or null before the first load. So a run that names a missing file either falls over later on a null or quietly learns from the ontology read before it. `LearnFromCsv` has a similar gap. When kdefined is 0 and there is no configuration file, it prints a message and carries on, with `Number_column_datas` never filled.

For the ontology I want the loader to rethrow, as an IllegalArgumentException that names the file. The alternative is to return and leave state behind, but then every caller would have to check it. Failing at the load is the only place that can't be missed. For the CSV case no config and no k isn't really an error, so I want to return early once `Number_column_datas` is still null. A save failure in the OWL branch should also stop the run and not leave a half-written file, which probably means deleting the output and throwing. While I'm in these methods, the reasoners should be disposed, and the timestamp in output names should use HOUR_OF_DAY.

In LearningTest I'll add a folder with only CSV data, run `LearnDatil` with zero clusters and no config, and assert that the folder still holds only "data". For the missing ontology I'll assert the IllegalArgumentException and an empty output folder. I'll also load a good ontology through `Input_ontology` first, so the test shows that the earlier load doesn't mask the missing file. The test CSV gets a short row, "young,22". The existing range assertion, 1.52 to 1.83, should then show that the rows after it are still read, though the CSV reader's handling of short rows still needs a look.